The feature flag helper talks to Mixpanel through calls whose names (such as `o()`, `b()`, `c()`, `d()`, `q_2` and `x_2`) are unclear. It also no longer lines up with the session store and analytics tracker it uses. I want it to use the Mixpanel SDK's flags API under its readable names for three things: checking readiness, observing a variant, and reading a variant synchronously. Remote values should still be cached into both stored maps. The "Used Mixpanel Flag Fallback" event should still be sent. All existing flag behaviour, including the fallbacks, must stay exactly the same.

Today `FeatureFlagProvider` does three things with Mixpanel. `areFlagsReady` and `resolveFeature` call `createMixpanel()?.o()?.b()` to ask whether flags are loaded. `observeFlag` builds a `q_2<x_2>` callback and registers it through `o()?.c(flagKey, x_2(flagKey, ""), callback)`. `getFlagValueString` reads `o()?.d(flagKey, x_2(flagKey, ""))?.b` and stringifies it. The names are unclear, and nothing in the file explains which SDK operation each call maps to.

The Mixpanel Android SDK exposes these same operations under readable names. `getFlags()` returns the flags object, which offers `areFlagsReady()`, `getVariant(key, fallback, FlagCompletionCallback)` and `getVariantSync(key, fallback)`. Variants are `MixpanelFlagVariant` objects with a `value` field. I will map each call one to one: `o()` becomes `getFlags()`, `b()` becomes `areFlagsReady()`, `c` becomes `getVariant`, `d` becomes `getVariantSync`, and the variant's `b` becomes `value`. The fallback variant keeps the key and an empty string, so "no remote value" still comes back as `""`. That is the value the `remoteValue != ""` branch relies on. The null-safe chain stays as it is. A missing Mixpanel instance still makes readiness `false` and makes `getFlagValueString` return "N/A", which matches the existing comments. The doc comment on `notifyFlagResult` and its parameter type move to `MixpanelFlagVariant` as well. Its body stays the same: it ignores the variant and re-runs `resolveFeature`. That keeps local overrides and fallback rules in force for every update.

The session store is the second mismatch. The current code takes `mixpanelFallbackMap` and `mixpanelEvaluationsMap`, writes into them with index assignment, and assigns them back. That only compiles if the properties return mutable maps. Those properties probably now expose read-only `Map` values, so I will call `toMutableMap()` on each, insert the key, and assign the copy back. This also stops me from mutating a map the store might hold internally. The store only sees the update through its setter, which is presumably how it persists. I still need to check that `SessionStore` defines both properties with matching getter and setter types.

The third mismatch is the fallback event. The tracker call becomes `logEvent` with the same event name and the same `"key"` and `"fallback"` pairs. That assumes `AnalyticsTracker.logEvent` accepts a name plus vararg pairs, which I need to confirm. I am deliberately not changing how the event is built or when it fires, so analytics dashboards see exactly the same data.

Edge cases to keep in mind. When flags are not ready, the fallback value still comes from `mixpanelFallbackMap[flagKey]`, with "N/A" as the default. Because copy-and-assign replaces the whole map, two near-simultaneous `observeFlag` callbacks for different keys could each write back a copy without the other's key. The old in-place mutation behaved differently if the store returned a shared instance. This is probably acceptable for a cache, but it is worth keeping in mind. I also need to check other callers that use the old callback or variant types and any Gradle dependency on the SDK version that provides `getFlags()`.

Tests should cover several behaviours. `areFlagsReady` must return false both when `createMixpanel()` is null and when the flags report not ready. A non-empty remote value must be written to both stored maps without losing existing entries. When flags are not ready, `resolveFeature` must log the fallback event with the stored value, or "N/A" if none is stored. `observeFlag` must invoke the callback immediately and then again when the `FlagCompletionCallback` fires.